The restart and content lambdas use different types for the composer they are given. Most cast to the unclear t0.o_2, and a few cast to runtime.Composer. I want all of them to use Compose's own Composer type consistently, so the code reads clearly and the lambdas agree with each other.

ButtonLambda.invoke is a restart lambda. It calls AppUtils.NavigationButton again with its captured fields (onClick, enabled, text, icon, isLoading, isPrimary, modifier), a changed mask built with t0.v_2.o(this.changed | 1), and defaults. Today it casts its first argument to t0.o_2. Some other lambdas of the same kind cast to runtime.Composer instead. The fix is to import androidx.compose.runtime.Composer and cast to that. The call, the changed-bit computation and the return of k9.a0_2.a stay as they are.

I am not touching t0.v_2 and k9.a0_2 here. This step only settles the composer type. It relies on AppUtils.NavigationButton accepting a Composer parameter, and I still need to check that signature, along with those of showFadingScreen, AppNavHost and the other callees. Places that cast the composer further, such as SettingsTitle casting it to t0.t_2, also need a look. A compile of the whole module is the main check. A recomposition test of the button would confirm that nothing changes at runtime.